When text stickers are saved in the photo editor, the busy state and the resulting image are handled on the fragment's own view rather than on the editor activity. As a result, the activity's busy guard may never engage while the save runs, and the saved image may not become the editor's current bitmap. Saving text should block other tools during the save and update the shared image, as the other editing panels do.

Right now `SaveResultHandler` holds a `TextEditorFragment`. On subscribe it calls `stickerView.setBusy(true)`, and in `run()` it calls `setBusy(false)` on that view. On success it hands the bitmap to `stickerView.setBitmap`. The activity's comment says its busy flag is what `runSaveTask`, `dispatchEditMode` and the tool branches check, and that it must be set through `setBusy`. Text mode case 5 checks `lo.activity.busy`. So setting busy on a view probably leaves that guard untouched while a save runs. `setCurrentBitmap` on the activity is the path that updates `currentBitmap` and, in mode 5, pushes it to the sticker panel. Calling the view directly skips that. I'll route all three calls through `fragment.activity`: `setBusy(true)`, `setCurrentBitmap(bitmap, true)` and `setBusy(false)`. This matches what the sticker load callback and the crop callbacks do.

The handler will take `StickerFragment`, which the activity's `textEditor` and `stickerTextEditor` fields, `EditorClickListener` and `TaskRunner` must also use. Those need a look so the types agree. The guard stays as it is: the bitmap is applied only when `stickers` is non-null and non-empty and the bitmap is non-null and not recycled. The editor closes either way, and the error path still logs, closes and shows a toast. A test should check that the activity's busy flag is true between subscribe and `run()`, that a valid bitmap with stickers reaches `currentBitmap`, and that an empty sticker list or a recycled bitmap leaves `currentBitmap` unchanged but still closes the editor.